Two problems in this table. Choosing a description in "controlo_veg_esp_d" does not store the right code in "controlo_veg_esp". Separately, when "n_local" names a location that no LocalInv row matches, the validation mask for that row falls out of step with the columns. Both need fixing so the stored code and validation are correct.

In on_update, a change to "controlo_veg_esp_d" looks the description up in CTabelas.limpeza_matos and writes the result into "controlo_veg_esp". That column's descriptions probably come from CTabelas.limpeza instead. Against the wrong table the lookup returns nothing or a wrong code, so the code has to come from the same table the descriptions are drawn from. The fix is to point the lookup at limpeza. The reverse lookup(1,v,0) stays as it is.

In validar, the per-row mask is built piece by piece. After "-R", an empty "n_local" appends "----". A non-empty one scans CBData.LocalInv and appends only when a row's "n_local" matches. If nothing matches, nothing is appended, and every later piece, starting with the "controlo_especies" part, shifts left. I will take the mask length before the block and append "----" if it has not grown. That also covers the case where the loop finds no match, without restructuring the loop. A test should use an "n_local" absent from LocalInv and check that validation still flags the right columns after it.